When a user finishes a poll, the presenter builds the final answer body and adds the device udid, but the answers never reach the poll repository, so the vote is silently lost. Completed poll answers should be saved through the repository, tagged with the device udid and the poll id, in every path that builds that body.

In QuestionsPresenter, the final-submit flow runs inside a callback object. It has two places that fetch `view.getUdid()` and set `submitBody["udid"]`: one nested a level deeper and one in a separate branch. Both stop there and never call `pollsRepo`, which is the bug. I call `pollsRepo.saveAnswers(submitBody, pollId)` right after the udid is put in the body, in both branches.

I could make one call after the callback, but the udid only exists inside these branches, and the save has to happen once it is set. So the call is repeated per branch. The poll model's skip flag is now read as `isAnyQuestionSkip`, probably renamed in the model along with the matching survey code. The two middle-question paths that set it when another question follows need updating to compile. A test should check that completing the last question calls `saveAnswers` exactly once, with a body that contains the udid and the right poll id, for each of the two branches.